The dashboard's Volley error handler compares the HTTP status against the bare number 401 to decide when to send the user back to re-authentication. The same bare codes appear in other screens. The check should read as "unauthorized" by name, so the intent is clear and matches the rest of the app. Behaviour must not change.

In DashBoardActivity's onErrorResponse, the handler prints the stack trace and then calls movetoReAuth() when error.networkResponse is null or its statusCode equals 401. The literal 401 says nothing to a reader about why the user is being sent to re-auth. I want the named constant HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already on the platform, so I only need the import and no new constant of my own. The value is identical, so the condition still fires for a null response as well as for 401.

I keep the null-or-401 condition exactly as it is. ChapterDetailsACtivity uses a stricter non-null-and-401 check, but making the two screens consistent is a separate decision. This cleanup touches the same pattern in ChapterDetailsACtivity and in LoginActivity2, where 409 becomes HTTP_CONFLICT. A test should pin down that a 401 response and a null network response both still trigger movetoReAuth(), and that another code such as 500 does not.